In the item, list and detail screens, text fields such as a kin's name, distance and address are filled through an adapter method named after text colour, even though they are given plain string values. The name misleads anyone reading or extending these bindings. The text-setting path should be named for what it actually does.

In this binding's executeBindings, each dirty-flag check calls TextViewBindingAdapter.setTextColor: with distance on kinDistance under mask 0x9, with name on kinName under 0xc, and with address on mboundView3 under 0xa. These values are strings, so the adapter probably writes text, not colour. Its name hides that. One sibling binding even has a comment calling it the "colour adapter" for the name and location. I will point every such call at a text-message method, setMsg, and leave the masks, the views and the arguments as they are.

The same rename has to reach every generated binding that uses this adapter: the nursery, my-compound, kin and evaluate item layouts, and the nursery-detail and process-edit activities. The adapter class itself also needs a look, so that setMsg exists with the same String-taking signature and any layout attribute mapped to it stays consistent. If a real colour adapter is still needed, it should remain a separate method. A test should bind name, distance and address and check that each of the three views shows that exact text.